The ad loader store no longer builds against the reworked cache base class and the shared request and entry types. It still refers to the old prefix field, the old candidate-entry type, the old slot map and lookup helper, the old config type, and a request builder reached through a null cast. Other cache managers and the loader selector already use the unified entry type and the new request builder. The store should be brought in line so it compiles again. Every public method must keep the same behaviour and hand back the same kind of entries as its sibling caches.

Right now the store follows the older shape of the AdCache base class. The constructor appends a decrypted suffix to `cachePrefix`. `findEntries` and `getEntries` return sets of `CandidateLoader`, taken from `fetchSlot` and `getSlotLoaders`. The debug dump walks `slotLoaders` and calls `describe()` on each loader. Three methods build their requests with `((AdRequest2.Builder) null).newBuilder(...)` and set `withFallback`, `withPersistent` and `withRemovable`: `loadAd`, `getAd` and `getAdOnce`. `loadAds` builds its request the same way before it calls `pickLoaders`. `saveConfig` takes an `AdConfig3` and reads its loaders via `getLoaders(slot)`. Every method keeps its prefix-the-slot and timing wrapper, and none of that needs touching.

The need comes from the base class and its collaborators moving on. AdCacheManager2 now writes to `tag`, returns `CachedLoader` sets, and builds requests through `AdRequest.Builder.create(...)` with `withVisible`, `withLoader`, `withLoaded` and `withEnabled`. AdLoaderSelector now takes `Set<CachedLoader>` straight from `findEntries` on the loader factory and adds each entry to its list as is, with no wrapping. So the store must hand back that same type, or the selector will not compile against it. Calling a builder method through a null cast is also fragile, since it only works if that method is static. The new static `create` entry point removes that question.

I am doing a mechanical rename rather than keeping an adapter around the old names. The sibling manager already made exactly this move, and a shim would leave two entry types living in the same pool. The flag mapping has to stay one-to-one. `withFallback` becomes `withLoader`, `withPersistent` becomes `withLoaded`, `withRemovable` becomes `withEnabled`, and `withVisible` keeps its value. That matches how AdCacheManager2 now passes the origin loader, the force flag and a constant true. So `loadAd` sends `excluded`, `fallback` and `preferred` to the same slots as before. `getAd` sends null, false and `use`. `getAdOnce` keeps visible false with null, true and true. `loadAds` sends `loader`, `fileTrackId` and true.

Two spots are less mechanical. In the debug dump, `describe()` gives way to `getPositionId()`, so the per-loader text becomes the position id. That is a change in what the dump shows, which matters only to whoever reads that output. `saveConfig` now takes an `AdManager` and reads `getEntries(slot)`. I need to check that `storeLoaders` in the base class accepts the set type `getEntries` returns, and that every caller now passes an AdManager rather than the old config object. The `loaderPool.get(slot)` lookup may still return null for an unknown slot, and the existing null check covers that.

Beyond this file, the interface behind `@Override` has to declare `findEntries`, `getEntries` and `saveConfig` with the new types. AdCache has to expose `tag`, `loaderPool`, `getSlot` and `takeLoader`, and `pickLoaders` has to accept the new request. AdPreloadManager already calls `hasLoader` and `getAd` on the loader factory, so I should confirm those resolve to this store's methods with the meaning the caller expects. That matters most for `hasLoader`, which replaces a restriction check there.

A test should pin down that each request-building method passes the same visible, loader, loaded and enabled values as the old fallback, persistent and removable arguments. It should check that `findEntries` and `getEntries` return the entries stored under the prefixed slot. It should check that `saveConfig` round-trips entries from a source manager into this store. Finally, it should check that the dump handles both an unknown slot and a populated one.